The photo details screen no longer fits the rest of the app. It imports helpers, factories and route utilities from old locations. It uses component, analytics and authorization members under names that have since changed. The options listener expects a fragment method that opens the author's profile, and public access to the photo view model, and the fragment offers neither. The screen should build again against the current app APIs. Tapping the author, or choosing the profile option, should open that user's profile when the user is authorized and do nothing otherwise.

Right now `PhotoFragment` pulls `ViewModelFactory`, `hide` and `show`, and `ComponentRouteFactory` from packages the project has moved away from. Its lazy `photoViewModel` is private, and it reads `navArgs.component.componentId` in three places. It records screen time with `ScreenOnTimeRecorder(...).attachTo(this)` and logs with `AnalyticsEventLogger.logScreenView`. Its only navigation helper is `openLinkIfAuthorized(link)`. That helper checks `mainViewModel.authorizationStatus` as a property and resolves a route from a link string. Meanwhile `PhotoOptionsPopupListener` calls `photoFragment.openUserProfile(...)` for kinds 1 and default, and reads the view model through `photoFragment.viewModel.getValue()`. Fragment and listener disagree, so the screen does not fit together.

I'll bring the fragment in line with the current APIs rather than adding shims at the old locations. The imports move to `app.injection2.ViewModelFactory` and `com.quaderel.app.extension.hide`/`show`. The component id becomes `component.id`. The analytics calls become `start(this)` and `logDisplayScreen`, and authorization is read through `getAuthorizationStatus()`. The snackbar call passes text and colour positionally, probably because the current `showSnackbarFromFragment` signature no longer matches the named arguments; I should confirm its parameter order.

For navigation, going through a generic link-to-route factory makes no sense when the caller already has a user id. So I replace the link helper with one that takes `userId` and navigates with `ActionGlobalUserProfileFragment(userId, null, false)`. I still need to check what the `null` and `false` arguments mean in that action's definition. The authorization guard stays: an unauthorized user gets no navigation, which matches the existing doc comment. `photoViewModel` drops `private` so Java can reach it as `getPhotoViewModel()`. That exposes the lazy delegate, so the same rule applies: nothing should touch it before the view exists, or observers bind with nothing to fill. The listener only reaches it on click, after the view is up, so that holds.

The listener also needs updating to use `findCachedView`, `getId()` and the popup constructor directly. I should search for other callers of `openLinkIfAuthorized` or `componentId` that still need migrating. Tests should check three things. An authorized user tapping the author lands on the profile destination with the right id. An unauthorized user stays on the photo screen. The screen-time and screen-view analytics carry `component.id` and the photo id.